The home screen tests cover only the first journey: the screen shows up and its buttons open Find and Search. The class comment also promises the church sync with its geofences and the stop-alerts button, and none of that is checked. Nor is what happens with no network or no location. These paths decide whether the user gets nearby-church alerts at all, so a regression there would go unnoticed. I want tests for four things: the synced churches are stored and fenced correctly, refusals and double presses are reported, and missing connection or location leads to a warning rather than silent requests.

Right now the home screen test only starts MainActivity and checks that the find and search buttons launch FindActivity and SearchActivity. On start, MainActivity syncs churches from the server, fills the static MainActivity.cname list, writes rows through DatabaseHandler and registers a geofence per church through LocationClient. It also has a stop-alerts button. None of this is pinned down, even though the class comment already claims J2 and J3. I am adding J15, the no-connection and no-location behaviour, to the same class because it starts on this screen.

For the sync I want to check the result the user depends on, not the internals. The fake server's data gives 16 churches and the name list holds five entries per church, so cname has 16 * 5 entries and the second one is the address. Two churches must be skipped: the Sydney one, whose latitude has a minus sign, and the one at 0.000000. That leaves 14 stored rows. The database also needs a pre-existing row with id "1" and an old name, to prove the sync replaces it and does not add a duplicate. The stored row should then carry "St. Mary's Church", and the address sits in the distance field, which getdistance returns. Row "15" must be absent, and getAllLocation(10) should find 4 churches within range. On the location side, 14 geofences should exist, and the one keyed "1" should be a circle at 9.9816, 76.2799 with radius 5000. Starting the activity a second time must still leave 14 rows, which covers the edge case of repeated launches.

The geofence stub keeps its fences in a static map, LocationClient.geofences, so I can read them directly instead of spying on calls. A refusal is produced by switching off the network provider on the shadow LocationManager. The app should then register nothing and show the toast "Adding geofences failed, status 1000". I assert that exact text, because it is the only feedback the user gets.

For stopping alerts I find the button by its stop_alerts label and press it twice before letting background work settle. The second press should show remove_geofences_already_requested_error, and afterwards the map of fences should be empty. Checking the toast before settle() is deliberate: it proves the guard holds while the first removal is still pending.

For no connection I set the active network info to null and loop over MainActivity, FindActivity and SearchActivity. For each screen I reset ShadowAlertDialog, start it, expect a "No Internet Connection" dialog, and assert that the background executor has no queued tasks, so nothing tries to reach the server. cname must stay empty. For no location I use the base class's location(false) helper. The "GPS settings" dialog's positive button should launch Settings.ACTION_LOCATION_SOURCE_SETTINGS, and nextStarted() should then be null, so the settings page opens exactly once.

These tests rely on shared fixtures: the fake church server, the LocationClient and Geofence stubs, and the AppTest helpers start, nextStarted, settle, withText, location and the background executor. The fixture data and the static state they carry need a check so that each test begins clean. The new imports for dialogs, Settings, ConnectivityManager, LocationManager, the db classes and the Robolectric toast and dialog shadows come with this.